Local in-process broadcasts across the app go through the project's own LocalBroadcaster wrapper in the broadcast package. This covers the widget refresh, the FCM token notice, screen-off and user-present signals, character updates and planner refreshes. We want every one of these to use the standard AndroidX local broadcast manager instead, so the app relies on one maintained implementation rather than a private copy. Behaviour must stay the same: every receiver keeps getting the same actions it gets today, and unregistering keeps working.

Right now BrainModule sends a widget update broadcast ("jp.co.welrirel.android.emopar.homewidget.WIDGET_LOCAL_UPDATE") through LocalBroadcaster. It also registers fcmTokenReceiver for the FCM token action on that wrapper and unregisters it there later. The same getInstance(context) pattern with sendBroadcast, registerReceiver and unregisterReceiver shows up in JobSchedulerManager, the planners, the put-down detectors, HomeWifiGpsRecommendScheduler and ExternalCharacterManager. Because LocalBroadcastManager has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver surface, I can do a direct swap of the import and the call sites. No adapter or call-shape change is needed.

The key point is that all senders and receivers must move in the same step. Each facade keeps its own receiver table, so if something still registers on LocalBroadcaster while the sender uses LocalBroadcastManager, that receiver silently gets nothing. Examples are the SCREEN_OFF, USER_PRESENT and character-update actions. I also have to check files beyond these few for any remaining LocalBroadcaster reference, including whatever sends SCREEN_OFF and the FCM token intent. The androidx.localbroadcastmanager dependency has to be in the build. Once nothing references the old wrapper it can probably be deleted.

Unregister order matters. In AndroidSensorPutDownDetector the receiver may be unregistered on both the timeout path and the stationary path. That works only if LocalBroadcastManager tolerates unregistering a receiver that is not registered, and I believe it does. EmoMemoPlanner registers screenOffReceiver both globally and locally, and both stay paired with their matching unregister calls. For tests, I want a sent local intent to reach a receiver registered in another class, and no delivery after the receiver is unregistered.